When the server cannot be reached, the news, sports list, sports detail, medal list, food detail, sight detail and tour list pages fail without telling the user. They show "抱歉，无法获取数据，请稍后再试" nowhere. On a first visit the food and sight detail pages crash because their rating is still empty. A picture download that drops midway leaves a partial file, which later loads probably treat as already cached. The sports detail also loses text that the parser delivers in pieces. Failed loads should tell the user, pages should not crash, broken pictures should be fetched again, and detail text should arrive whole.

Every page here loads on a worker thread that catches SAXException, ParserConfigurationException and IOException, prints the stack trace, and still sends the handler message. The waiting dialog closes, the list or detail stays empty, and the user gets no explanation. In Food_details and Sight_details, Float.parseFloat runs on mFood[2] and mSight[4]. These are static arrays that are still empty strings before any successful load, so a first visit with the server down throws NumberFormatException in the UI thread.

For the message, the worker thread can post a Toast through runOnUiThread in the SAXException and IOException branches, before the handler message is sent. That is less invasive than routing a failure flag through the handler and teaching each handleMessage about it. Posting the toast first also means it reaches the main looper ahead of the message that dismisses the dialog. For the rating, an empty string becomes 0 and never reaches the parser. With 0 the star logic leaves the stars alone, because that logic only reacts from 3.1 upward.

The list pages clear their static lists and then refill them. If the activity is recreated while a load is running, the new thread can clear the list while the old one is still appending. Wrapping the run body of Tour_list, Medal_list and Sports_list in a lock on the activity class makes the newer load wait for the older one to finish. The picture savers in HomepageParseHandler, MedalListParseHandler, SportsListParseHandler and TourListParseHandler each take a stream and a target file. On an IOException they should probably delete what they have written, so the file's existence keeps meaning the picture is complete. SportsDetailParseHandler likely sets the content from a single characters callback. SAX can split text at an entity such as &amp;, so the handler has to accumulate the chunks before storing them in Sports_details.mSport[5].

The tests should pin down three things. First, with the server stopped, each of the seven activities must end with that exact toast text. The test clears the food and sight ratings to empty beforehand to reproduce a first visit. The intent carries the tag and the sport, food and sight ids every page needs, and ShadowToast is reset for each class. The test waits until the latest dialog is no longer showing before it checks the toast.

Second, each of the four saveFile methods, given a stream that yields a few bytes and then throws, must leave no file behind. A BiConsumer list keeps that to one loop. Third, parsing sportcontent containing 上海队 &amp; 广州队 must store the whole string, with its leading indentation of four spaces, in mSport[5].